The budget analysis route on the app's navigator shows nothing useful today: it only places a bare "BudgetAnalysis" node for the month, so users cannot see how much they have spent against a budget or set one. It should work like the other money screens, on the real database. For the current month it should show a summary that opens an entry for the overall budget, and a category-wise switch that shows one card per category, each opening its own entry. Amounts typed there should be saved and show up on the screen right away.

Right now `BudgetScreens.analysis` starts a "BudgetAnalysis" node with the month and its callbacks, then ends it. No view model is used and nothing is loaded, so the route shows no spending or budget. The pieces exist elsewhere: `MonthlyReportViewModel` with its UI state, `setCategoryWise`, and `emitEvent`. My plan is to wire them into the composable. It gets the view model, launches the month's load keyed on the month, collects `BudgetAnalysisUiState`, and remembers a mutable "what is being edited" value. That value is either the state itself for the overall budget or a category's progress. Then it emits the category-wise item, the summary card, and the header plus one card per category while budgets are per category. Each part that appears only sometimes gets its own replace group, so later nodes are not matched to the wrong slot when one part comes or goes.

There is a second gap in the view model. `emitEvent` launches the callback against the current state and stops. The callback saves what was typed, but nothing reloads, so the screen keeps the old numbers. Adding a `refresh()` after the callback is the smallest fix, and every save that goes through it gets the reload for free. Doing the reload inside each screen callback would repeat the same work in each place.

On edge cases: a null month means the current month, so the test's expense has to be stamped with the current time, or it falls outside the report. A category with no budget yet should show "/ $0" and not fail. Only one entry is open at a time, because both the summary card and the category cards write to the same remembered value.

I'm adding a test to `MoneyRoutesTest` that drives the route through `RouteHost` with `NavigationItem$BudgetAnalysisScreen(null)`. It seeds one "Food" category and a 300.0 expense dated now. It then checks these steps:
- At first the "Category-wise budget" text is there and the switch is "off".
- Clicking the `SummaryCard` and typing 1000 into the `OutlinedTextField` leads to "300.0 / 1000.0".
- Clicking the category-wise item turns the switch "on", shows "Category budgets", and shows a Food card with "/ $0".
- Clicking that card and typing 500 shows "Card \"Food $300 / $500\"" alongside "300.0 / 500.0".

These steps check that the entries save, that the reload happens, and that the mode switch shows the category cards. I'll also update the class comment to name the budget analysis route.